Every test class for the photo screens (TrashTest, AllPhotosTest, PickersTest) has to remember to wipe the app's state before and after each test. It does this through a helper in the Photos test class that reaches into private static caches by reflection and deletes the app's folders. This is fragile and easy to forget in a new test class. Each test should still start as a fresh install, but the test classes themselves should no longer have to arrange it.

Right now `Photos.reset()` uses `ReflectionHelpers` to null out the cached `prefs` and `editor` in `SharedPreferencesHelper` and the `helper` in `DBOpenHelper`. It also sets `AppData.setTimeOutMode(0)` and recursively deletes `Const.ALBUM_FOLDER_PATH` and `Const.APP_FOLDER_PATH`. TrashTest and AllPhotosTest call it from a `newInstall` method marked both `@Before` and `@After`. PickersTest calls it at the top of its `photos()` setup and again in an `@After`. The trouble is that this clean-up lives in test code. It depends on private field names, and each new test class must copy the same hook. Probably the fresh-install reset is better handled once, in a place every Robolectric test passes through, rather than in each class. So I am dropping `reset()`, its `delete` helper and the now unused imports from Photos, rather than keeping it as a shared call that each class still has to invoke.

I also have to remove the `newInstall` methods and the `reset()` calls in the three test classes, along with their `org.junit.After` imports. After that, the `@Before` annotations left in TrashTest and AllPhotosTest need a look. The replacement must cover everything `reset()` did: both static caches, the timeout mode, and the files in both folders. If any of these is missed, state leaks from one test into the next. A test should pin this down by putting a photo in one test and checking that a later test sees an empty album list and default preferences.